The action bar setup in the authentication success screen, and in several other screens, uses unclear calls like l().e(false). This makes it impossible to tell at a glance what the bar looks like. I'd like it written in readable, standard support-library terms without changing what the user sees.

Right now onCreate calls l() and then single-letter methods on the result. Those are e(false), d(true), b with the logo drawable, a with the white drawable, and f(true). The names are unclear, but the arguments line up with the usual support action bar setup. Title display is turned off and home display on. The logo is set to appactionbarlogo, the background becomes the White drawable, and use-logo is enabled. I plan to call getSupportActionBar() directly and use setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setLogo, setBackgroundDrawable and setDisplayUseLogoEnabled. The arguments and order stay the same.

The same block repeats in MyOTPActivity, PdfViewActivity, eKyceSignActivity, eSignOtpBiometricActivity and both eSign result activities, so I'll rewrite each one the same way. I'll also drop the stray bare l() call where it appears. A shared helper is an option, but the explicit calls keep each activity readable. getSupportActionBar() can return null if a theme has no action bar. The old code had the same exposure, so probably nothing changes there. A check should confirm that each screen still shows the logo on a white bar with no title.